The date-picker helper in the bus search test can only be driven through the search fragment, which opens the picker from its journey-date field and then taps a day. The new reschedule-booking tests also have to pick a travel date, from a picker that opens under a different screen. Today they cannot reuse this helper. They need a way to tap a day in any open picker so the calendar-walking logic is not written twice.

Right now `tapDay` is private and takes a `Fragment`. It clicks `tv_journey_date`, idles the main looper, and then walks the `customizable_calendar` view. It takes the first child as the months, picks month 0 or 1 depending on whether the day falls in the current month, then goes down through the title, the week-day row and the weeks to reach the day cell. Opening the picker is specific to the bus search screen. The calendar walk is not, and it only needs a root view that contains `customizable_calendar`.

I'll make it public and static, and have it take a `View` root and the `LocalDate`. Opening the picker moves out to the caller. The single existing search test will click `tv_journey_date`, idle, and pass `search.getView()`. The modify-booking test can then open its own picker and pass whatever root holds the calendar. One thing I'm keeping as it is: the month index is still 0 or 1 and is compared only against today's month. So the dates the tests use, a day or a few days ahead, have to fall in this month or the next. The existing search test should keep passing unchanged. That covers the refactor.